The background-task callback interface uses misleading method names. The hook that runs before a task starts is called onDismiss, even though it shows a progress dialog and locks rotation. The hook that delivers the result is called onSelected, even though nothing is being selected. Every activity that reads or implements these hooks is harder to follow because of this. The names should describe when each hook fires: when the task starts and when it finishes.

In CalculateList, the ActionCallback method onDismiss is what ExportPdfTask.onPreExecute calls. It locks orientation and shows the ProgressDialog. The other method, onSelected, is reached through notifyFinished from onPostExecute. It dismisses the dialog if one exists, and its comment says it also undoes the rotation lock. Both names describe the opposite of what the methods do or something unrelated to them, and the comments in this file have to keep explaining that. The cause is the interface itself, so I am renaming the two interface methods to onTaskStarted and onTaskFinished. Adding aliases or keeping the old names with better comments would leave the confusion in place.

This is a pure rename with no behaviour change. The null check on progressDialog stays, because the dialog only exists after the start hook has run. Because the methods live on the interface, every implementer and every call site has to move at the same time or the build breaks. That includes Calculate, ManSync, ManDeleteSync, ExportPdf (which has two task classes), RegisterUserforWebsite and UserIsRegistedforWebsite, and probably other files I still need to check. Javadoc and inline comments that mention the old names need updating too. Compilation is the main guard here. A test should still confirm that the start hook runs before the finish hook, and that finishing without a dialog does not fail.